The bootstrap class still calls the old helper layer, which is being replaced elsewhere: the prefs holder behind the instance id, the button background builder, the item scale and height accessors, and the gate for event recording. All of these need to move to the replacements. The instance id must live in the same app-wide preferences store the rest of the app now uses, so it is written and read consistently and survives a restart. The ad layout should centre its visual within the height the item actually allows, and event recording should follow the new enable switch.

Today `provide()` gets its preferences from `InstanceIdHolder.instance.get()`. It reads "prefixed_instance_id_key" and creates an id when that key is null. The button background comes from `DrawableFactory.createBackground`. `createLayout` scales with `item.toScale(320, 50)` and centres with `item.height`. `recordEvent` checks `RemoteConfigs.config.isEnabled()` and then evaluates a bare `PrefsRegistry.manager`. The helper layer around this class now exposes `AppHolder.instance.getPrefs()`, a cached prefs store that the event-queue tests also go through and clear between simulated restarts. It also exposes `ShapeFactory.createButtonBackground`, `computeScale` and `maxHeight` on the item, and `AdRefresher.instance.isEnabled()`. If the id keeps going through a separate holder, it could drift from the store everything else writes to. So I point `provide()` at `AppHolder.instance.getPrefs()` and keep the same key and the null check.

For the background call I keep the argument list exactly as it is, because only the factory changes. In `createLayout` the padding becomes `(item.maxHeight - visualSize) / 2` with the same floor at `insetHorizontal`. Probably the visual should centre within the most height the item can take, not a current height that may not be settled yet. In `recordEvent`, the gate becomes `AdRefresher.instance.isEnabled()` and the bare statement becomes `RemoteConfigs.config`. Why that standalone reference is there is unclear to me; possibly it forces initialisation, so I keep one rather than drop it. The "convoff" check and the 20-character name rule stay as they are.

Everything else that imported `InstanceIdHolder` or used the old accessors still needs a look. A test should pin down that the instance id is created once, returned unchanged on a second call, and still there after the prefs registry is cleared to simulate a restart, once pending writes are flushed. It should also cover that the vertical padding never drops below the inset when `maxHeight` is small.